Several data bean classes carry a lot of boilerplate that nothing uses. FriendCircleCommentBean and similar beans (praise, friend list, official accounts, find-user, friend circle) declare explicit empty constructors and getters for fields such as createdTime, lastUpdateTime, friendsCircleId, type, floor, pId, the paging fields and commentId, even though the app never reads them. This dead code makes the classes longer, adds noise to static analysis, and hides which fields really matter. The beans should be trimmed to what is used, with serialization and population behaviour unchanged.

FriendCircleCommentBean is a Serializable bean of String fields, each with a public getter and setter, plus an explicit no-arg constructor with an empty body. Java supplies the same default constructor when no other constructor exists, so that declaration is redundant. Many getters are probably unused: getCreatedTime, getLastUpdateTime, getFriendsCircleId, getType, getFloor, getpId, getCurrentPage, getPageSize, getTotalPages, getStartAt and getCommentId. I remove the constructor and those getters. I keep the getters for id, userId, userName, commentContent and userNameOfReply, which the UI probably reads. All setters stay, because code that fills the bean or a mapper may call them.

The other approach the code suggests is to drop the unused fields as well. I won't do that. The fields still receive server data through their setters and are part of the serialized form, so removing them would change what gets stored and passed between screens. Removing only the getters keeps the object's state exactly as it is. The risk is reflection-based access. If a JSON library or Serializable round trip uses field access, nothing breaks. If a serializer goes through bean getters to write these objects out, fields without getters could quietly drop out of its output, and I still need to check that. The same cleanup applies to the sibling beans.

Before removing each getter I need a project-wide search, including layouts with data binding and any adapters. A full build is the main check. A useful test parses a sample comment payload, confirms the kept getters return the expected values, and serializes and deserializes a bean through an Intent or Bundle to confirm the fields survive.